Several list screens, including the gas station list, pass hard-coded integers such as 1 or 5 as the data binding variable id when building item bindings. Those numbers break silently when the generated ids shift. Items should bind through the named layout variables so the lists keep rendering correctly.

In GasStationListActivity's ViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_gas_station), and a comment explains that 1 is the item's variable id. That number is only correct by accident. Data binding generates the BR ids from every variable name in the module, so adding a new variable anywhere can renumber them. The item would then be bound to the wrong variable or to none at all, without any compile error. The same pattern shows up in other list activities and fragments. MyMsgListFragment uses 5, and that probably corresponds to its vm variable.

The fix is to import com.brimevex.carrental.BR and pass BR.item. I can then drop the comment, because the name explains itself. Each layout has to declare a variable actually named item, or vm for the message list. If one doesn't, the build still succeeds, since BR ids are shared across the module, so the build is not the check I want. A test would open each list and confirm its rows show bound data.